The feature-photo showcase presenter and its DI factory still depend on the old `AnalyticsHub` type. The rest of the app, including the billing flows, notice routing, chat repository, push worker and search promo handler, is moving to `AnalyticsManager` from the `ru.lorrevio.client.v2.analytics` package. If the factory keeps asking for `AnalyticsHub` while the presenter's constructor expects the new type, the graph won't wire together and the build breaks. The feature-photo presenter factory should supply and accept the same analytics type the presenter now takes, so the showcase screen keeps building and logging analytics as before.

The factory today holds ten `Provider2` fields, one per dependency of `FeaturePhotoViewPresenter`. The sixth is `analyticsHubProvider`, typed `Provider2<AnalyticsHub>`. The constructor, the static `create`, and the static `newInstance` each take the same ten arguments in the same order. `newInstance` forwards them positionally to the presenter's constructor. The sixth is `AnalyticsHub analyticsHub`, handed straight to the presenter's `analyticsManager` parameter.

That presenter parameter is becoming `AnalyticsManager`. So are the analytics parameters in the sibling classes that share the purchase-flow base: `VipTrialPurchaseFlow`, `VipGiftFlow`, `MakeTopViewPresenter`, `ChargeAccountSaleFlowsStrategy` and `BillingPurchaseViewModel`. Once that happens, this factory no longer type-checks. `newInstance` would pass an `AnalyticsHub` where an `AnalyticsManager` is required, and the injector would be asked to provide a type that nothing downstream wants anymore. The factory has to follow the type change. It should not wrap or adapt anything.

The comment above the constructor warns that all four entry points pass the same ten arguments positionally, and that several share neighbouring types. It says they must change together. So I will change the type at the sixth position in all four places: the field, the constructor, `create`, and `newInstance`. I will leave the order alone. I considered renaming the field and parameters from `analyticsHub`/`analyticsHubProvider` to something matching the new type. But the names are only local plumbing, and renaming them means touching more positional signatures for no behavioural gain. I'll keep the names and change only the types. This file refers to types by simple name, so it needs an import of `ru.lorrevio.client.v2.analytics.AnalyticsManager`.

One edge case matters here. `AnalyticsController` is a separate dependency at position three and stays as it is. It must not be confused with the analytics type at position six. Because the two are adjacent, a slip would probably still compile only if the types were compatible, and they aren't meant to be. The `get` method presumably calls `newInstance` with each provider's `get()` in order. It should need no textual change, since the field's type carries the new type through. I'll still check that it reads the sixth field in the sixth slot.

Elsewhere, whatever binds the analytics instance into the graph has to provide `AnalyticsManager`. That probably lives in a DI module I haven't opened yet. I also need to check whether `AnalyticsHub` is still referenced by anything. That includes other generated factories for the flow classes listed above and the `GcmWorker` member injector, which now injects `AnalyticsManager`. If stray references remain, they should move too. I should not leave two analytics types bound side by side.

For tests, the key assertion is that building `FeaturePhotoViewPresenter` through this factory yields a presenter whose analytics calls reach the `AnalyticsManager` instance supplied at position six. A stub provider returning a recording fake would show that. A second check should confirm that `AnalyticsController` still arrives at position three, which guards against a positional mix-up. A full DI graph compile is the broader check that every consumer agrees on the new type.